On the change-owner screen, the related records picked in the list can be sent wrong. Unchecking an item can also drop a different item whose id ends with the same digits, for example "112" when "12" is unchecked. If the owner update runs a second time, or the user changes the selection after an update, the list sent to the server is cut short or runs ids together. Separately, when loading the related-record list fails, the loading spinner never goes away. The server should always receive exactly the ids that are currently checked, and a failed load should not leave the screen stuck.

The checked related ids build up in mStrRelated as a comma-terminated string. It often starts with "null", because the field starts as null and is then concatenated. To uncheck an item, the code appends the id plus a comma and then calls String.replace(id + ",", ""). That removes every occurrence, which takes care of duplicates from repeated taps. But it also matches inside a longer id that ends with this one, so "112," loses its tail and becomes "1". An id that only starts with the target is not hit, because the comma has to follow directly.

I want to remove only whole entries, and every one of them. replaceAll with a lookbehind of ^null, ^ or a comma before the quoted id does that. Java accepts this lookbehind because each alternative has a fixed length. Pattern.quote keeps any regex characters in a fieldId from acting as syntax. I am not tokenising and rebuilding the string, because the rest of the screen treats mStrRelated as a raw comma string, and a match that respects boundaries is the smallest fix. The contains check before the call can stay as a cheap guard.

The second problem is in updateData. It writes the cleaned value, with "null" stripped and the last character cut off, back into mStrRelated. A second call then cuts off a real character. A later check appends onto an entry that has lost its comma, so two ids join into one. I will compute the cleaned value into a local relatedIds and use it for both the body parameter and the logged URL, leaving mStrRelated as the user built it. The activity with the same name that implements ZentaRioTitleBar's listener has the same uncheck and updateData code and needs the same two fixes. The third fix is that onFailure of the related-list request should call showDialog.onDismissLoadingDialog(); a loading dialog is probably shown before that request.

A test should check these cases. Unchecking "12" from "null112,12,12," leaves "null112,". Unchecking the first entry works whether or not the string starts with "null". Calling updateData twice sends the same relatedids both times, and mStrRelated is unchanged afterwards. A failed list request dismisses the loading dialog.